The yes/no confirmation dialog is called with different, mismatched argument names at nearly every call site, and those names don't match its declaration, so the calls don't line up. Every caller should use one consistent naming. The age-grade dialog should still work as before. The full-width main-color button's overloads should live together.

Right now the age-grade screen calls 다이얼_진위 with boolRecall, lang, venicon and onClick. The PintoLang overload declares isVisible, ask, text, icon and unit instead. Other screens use yet other names, such as state/ok/okContent, dialog/txt, and Korean labels. These calls probably don't resolve. I'll settle on isVisible, title, text, icon and onConfirm, both in the declaration and at every caller. I'll make title required in the PintoLang overload. That way, a call that passes only the state falls through to the String overload, instead of the two overloads competing.

The adult grade must still reach onClick only through the confirmation. onConfirm keeps calling onClick(AgeGrade.청소년이용불가), and dismissing the dialog still leaves nowGrade unchanged. While I'm in this file, I'll move its PintoLang wrapper of 가로전체_버튼_핀토색 into the each package, next to the String overload. That overload moves there too, from the file that holds SearchAppBar.

A test should pin three things. Confirming delivers 청소년이용불가. Dismissing delivers nothing. Both button overloads still resolve.